Some requests for fuel registration hang much too long when the server is slow or unreachable. They retry up to 20 times and the timeout doubles on each retry, so the user waits with no result. These requests should fall back to Volley's normal retry behaviour.

Looking up the drivers for a vehicle has two more problems. A vehicle code that contains spaces, slashes or other reserved characters produces a broken URL. When the server returns an empty driver list, the screen is never told, so it waits forever. Both cases should reach the caller cleanly.

Three requests in this repository set a DefaultRetryPolicy with a 10000 ms initial timeout, 20 retries and a multiplier of 1.0F. The comment above the first one says Volley adds timeout × multiplier on each retry, which doubles the timeout each time: 10 s, 20 s, 40 s and so on. Across 20 retries that adds up to an enormous wait before the error listener ever runs. I keep the 10 s initial timeout and replace the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Picking a smaller hand-written number would be the other option, but the library constants state the intent better and avoid another magic value. The comment needs rewording to match.

The driver lookup builds its URL by concatenating jsonObject.get("vehicleCode") straight onto "/VehicleMobile/listDrivers/". Any reserved character in the code changes the path or breaks it. I wrap the value in String.valueOf so numbers still work: a numeric 42 still gives .../listDrivers/42. Then I pass it through Uri.encode, which escapes slashes as well and so keeps the code as a single path segment. I still need to check that android.net.Uri is imported in this file. jsonObject.get throws when the key is missing, which the surrounding try presumably already handles, so that part does not change. The comment about appending the code as is also has to be rewritten.

In the success path, a non-null list with size greater than zero calls onApiGetDriversAssociatedToVehicleResponseSuccess, and a null list calls onApiGetDriversAssociatedToVehicleResponseNull with the response's "description". An empty, non-null list falls through both branches, so no callback fires. I add an else branch that calls the same null handler with the description. That way the UI treats "no drivers" the same as a null list rather than waiting. response.getString("description") throws if the field is absent. That is the same risk the existing null branch already has, but it probably deserves a look at how that exception is handled.

Tests should cover the following. A vehicle code with a space or a slash produces an escaped single path segment. A numeric code still yields /listDrivers/42. An empty driver array triggers the null handler with the server's description, and the success handler is not called. The affected requests carry the default max retries and backoff multiplier with a 10000 ms initial timeout.